Paging back through the screens shows the wrong picture: each screen's background is shifted by one, and the first screen never sets its own. After reaching the last screen and stepping back, the next button doesn't reliably reappear. The activity's StartApp interstitial also has nothing loaded when it is meant to appear. Each screen should show its own picture in both directions, and the ad should be ready.

The screen-change handler switches on screenIndex. Today index 0 only toggles the prev and next buttons and never sets rel_play's background, so returning to it keeps whatever the previous screen left. Index 1 sets pa and index 2 sets pb, so every picture sits one screen too late. The fix is to give index 0 pa, index 1 pb and index 2 p1, so the same screen always gets the same picture whichever way the user pages. Index 2 also needs btn_next_screen made visible again, because the last screen hides it and stepping back from there lands on index 2. Whether index 1 restores next on its own still needs a look.

In onCreate I call startAppAd.loadAd() right after StartAppSDK.init. The activity-level startAppAd is probably shown later, and showing before any load has nothing to display. This matches AdHelper.showStartApp, which now shows only once the ad is received. The activity test should click prev from the last screen down to index 0, checking the background resource and next's visibility at each step. It should end with prev invisible and next visible.